The composables on the scan card refer to their strings and plurals by raw numeric resource IDs such as 2131361863 and 2131296263. So do the ignored-items card, the scan status header and the report card. The numbers say nothing about which text is shown, and nothing keeps them tied to the resources they mean. If the resource table is regenerated or reordered, they can silently point at the wrong text. I want every such lookup to refer to its resource by name, so the code reads clearly and stays correct when resource IDs shift. What appears on screen should not change.

In ElapsedTimeCard, every visible string comes from SemanticsUtils.getString, getFormattedString or getPluralString, and each call takes a bare integer. The title changes between three literals depending on isLoading and isCounting. The elapsed-time text takes one literal for BARU_SAJA and three plural literals for MENIT, JAM and HARI. The stale-scan warning, the three button labels and the footer button label each have their own literal. A reader cannot tell what any of these is without looking it up in the generated resource table.

The underlying problem is that an integer written into source is fixed at the moment someone copied it. The resource build tool assigns these values. When a string or plural is added, removed or renamed, the tool can reassign them, and the literals keep the old values. The compiler cannot catch this. The result would be wrong text, or a plural call landing on an ordinary string and failing only at runtime. Named references through the project's R class are resolved when the app is built, so they keep up with any renumbering.

My fix is to import id.oblania.heirstsecure.R and replace each literal with its R.string or R.plurals field. The value should be the same, so behaviour should not change. I could add local constants holding the numbers, but that would only relabel the fragility. Wrapping the lookups in a helper is also not worth it, because SemanticsUtils already takes an ID. The only missing piece is a name, and that name has to match the resource entry exactly. For each literal I need to confirm, in the current generated table, that the name I pick maps to that exact number. Examples are kartu_pindai_sedang for the loading title, kartu_pindai_hasil for the count/limit format, waktu_menit_lalu, waktu_jam_lalu and waktu_hari_lalu for the plurals, and pindai_usang for the warning. One thing stands out: the loading button label and the "view results" label are numerically next to the title entries, not to the other button labels. I must not assume the names follow the number order.

The plural calls need care. They pass waktu.getNilai() both as the quantity and inside the format array, and those two must stay the same value. I leave that pairing alone. The Q group keys and the p(false) calls around each branch also stay as they are, because swapping an ID inside a group does not touch group balance. The formatted title still passes $count and $limit in that order, so the referenced string must still take two arguments in that order.

The same literal-ID pattern probably appears in sibling composables. These include CardLambda for the ignored-items card, including its plural count and restore button. ScanStatusContent covers the clean/not-yet-scanned headers and the progress line. ScreenContentLambda covers the remaining-count plural and the report card's title, description, note and button. Each of these needs the same import and named references, checked against the table in the same way. Other files may still hold stray numeric IDs, and those need a search.

A test should pin down that the rendered text is identical before and after. It should check each title state (loading, counting, idle) and each elapsed unit. The plural cases should be checked at one and at a larger count, so that a quantity mismatch would be noticed. It should also confirm that the stale warning and both buttons show the expected labels. The count/limit title should be checked to confirm both numbers appear in the right places.